An image property whose picture name has a file extension, such as "pump.png" in the "System" library, does not load back from its saved text. The property stays unset or stale. Library pictures are normally named with their extension, so saved image properties need to round-trip with the library and full file name intact.

Right now ImageResource.SerializeFromText splits the text on every literal dot and accepts it only when it gets exactly two parts. "System.pump.png" gives three parts, so it returns false and leaves the fields as they were. Names without an extension work, but pictures are probably named like ImageLibraryRegistry.toSystemResource names them, which is the file name with its extension, so almost every real image fails. I will split at the first dot only, with a limit of 2. "a.b.c" then gives library "a" and name "b.c", and the existing length-2 check still rejects text with no dot. ".img" is still accepted with an empty library name. A library name that contains a dot would split in the wrong place, so I'll note it as worth a look. I won't try to split at the last dot, because that would break the extension. In PropertyListTest I'll add a test that sets up an ImageResource property, sends it the text from SerializeToText for ("System", "pump.png") through dispatchProps, and checks that getSourceLibname is "System" and getSourcename is "pump.png".